The profile screen misbehaves in two ways. On Android 12 devices, photo access fails because the app requests the media-image permission, which only exists from Android 13, instead of the storage permission. Also, after the user changes the state, the previously chosen city can still be saved with the new state. Photo access should work on Android 12, and a state change should never keep the old city.

The fragment currently branches on Build.VERSION_CODES.S. Below S it requests the camera and storage permissions; from S onward it requests the camera and media-image permission. The media-image permission was only introduced in Android 13 (Tiramisu), so on API 31 and 32 the app asks for a permission the platform does not have and never gets storage access. The boundary belongs at TIRAMISU. Both branches keep the same request code, so the result handling should need no change, though the PERMISSIONS arrays and the result callback still need a look. The comment gets updated to match the new boundary.

In the state listener, a new city adapter is built on every state change, and the code relies on setAdapter resetting the city spinner's selection so the city listener rewrites get_city. If that callback does not fire, for example because the selection position does not change or the new list is empty, get_city keeps the old state's city. I clear get_city before rebuilding the adapter so any stale value is gone; the city listener then fills it when it does fire. A test should check that API 31 and 32 request storage permissions, and that get_city is never the previous state's city after a state change.